On a freshly created database the parameter console is not usable out of the box. The module's own setup script should leave it showing the preset "公共参数" and "自定义参数" groups in the tree, in that order. Editing a public parameter such as aiserver and saving should report "保存成功。", and the new value should then be readable through the public-parameter cache. Separately, a custom parameter named just "-" must be refused with "自定义参数名称必须由英文、数字或下划线组成。", the same as other invalid names. Today both depend on data or checks that are not reliable.

The console's existing custom-parameter test already covers one invalid key, "bad-key", and expects the tip that names must be letters, digits or underscores. It then checks the duplicate-name tip and confirms that k1 and k2 are persisted in T_BAS_CUSTOMPARAM. A key that is only "-" is a different shape. It has no valid character at all, so it is probably a case the name check handles differently from a mixed name. I still need to look at the validation to confirm how it treats such a key. Either way, I want the test to pin it to the same tip before the duplicate check runs.

The larger gap is the fresh-database path. The group tree and the console registrations come from T_BAS_SYSPARAMGROUP and T_BAS_SYSPARACONSOLE. The tests probably get that data from fixtures rather than from what the module itself ships. A real install that relies only on the module's schema script could therefore show an empty or wrong tree, and saving the public-parameter template may fail. I would rather make the shipped script carry the preset groups and console entries than add more fixture rows in TestData. Fixture rows would keep the suite green while hiding the real problem.

To reproduce that situation, the test empties both tables and re-executes the module's schema script through H2's RunScript on DB.getConnection(). Then it opens bos_param_console, switches to bos_publicparametertpl, sets aiserver to http://localhost:8080, and switches back. It should pin three things. First, the exact node texts and their order on systreeviewap: "公共参数" then "自定义参数", with nothing else. Second, the save tip "[success] 保存成功。". Third, that ParameterReaderServiceImpl.loadPublicParameterFromCache("bos_publicparametertpl") returns the saved aiserver value, which proves the cache is refreshed after the save and not just the table.

The script has to be safe to run again over existing schema objects, since the test runs it against a database that already has them. I need to check that its statements tolerate that, for example by guarding creates or clearing before inserts. The test also needs imports for InputStreamReader, Reader, StandardCharsets, RunScript and DB.